Resetting the date filter should set the range to yesterday through today as dd-MM-yyyy strings. Today the two dates come out in inconsistent ways, and one depends on the device locale, so resets can show non-Latin digits or fail to parse on some devices. Both should always be plain, consistent dd-MM-yyyy.

In resetDateFilter, yesterday's date (oneDayBack) goes through `retrofit2.a.z(oneDayBackDate, "dd-MM-yyyy")`. That is an unclear helper reached through a networking library's package, and I can't tell which locale it uses. Today's date (fromDate) is formatted with SimpleDateFormat using Locale.getDefault(). So the two ends of the same range are built two different ways. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, fromDate can come out in those digits. Anything that later parses or compares these strings as dd-MM-yyyy would then break.

I'll format both with `SimpleDateFormat("dd-MM-yyyy", Locale.US)`. That gives ASCII digits whatever the device settings, and it drops the odd dependency. I'm not putting the formatter in a shared constant, because SimpleDateFormat isn't thread-safe and this is a suspend function. Code that parses these strings elsewhere probably should use Locale.US too, and that still needs a look. A test should set the default locale to something like "ar" and check that dateValue ends up with yesterday and today as ASCII dd-MM-yyyy strings.